The boxing training-detail loader in the statistics screen calls the boxing service and the error toast with argument names that no longer match their signatures (`authToken`, `errorMessage`), so it does not build. Boxing session details should again load, and failures should still close the loader and show the error.

Today `loadBoxingTrainingDetail` emits Loading, wraps `boxingService.getTrainingDetail` in `baseApiCall`, and branches on the result. It passes the session token as `token =` and builds the error event as `ToastError(message = error)`. The target signatures now use `authToken` and `errorMessage`, so these named arguments no longer resolve. The bike and treadmill detail loaders break the same way and need the same fix. I keep named arguments rather than going positional, as the stretching loader does. The call sites stay readable and match their siblings, and a later reorder of parameters can't silently swap values.

Because these are extension functions on `StatisticsViewModel`, they can only reach `boxingService` and `baseApiCall` if those aren't private. The constructor properties need `internal` visibility so the extensions can see them.

The behaviour itself doesn't change. On Err, CloseLoading is emitted before the toast. A test should check that a failing call emits Loading, then CloseLoading, then a ToastError carrying the error string. It should also check that the session token reaches the service as the auth token.